In the channel list, a channel with an empty logo URL can show another channel's logo. The icon keeps whatever image the recycled row displayed before. Rows with no logo should show the standard channel placeholder icon, so the list never pairs a channel with someone else's logo.

Today `initializeViews` in `ChannelBaseAdapter` calls Picasso only when `getLogo_url()` is non-empty. For an empty URL it leaves `holder.img_Channels` alone. Because the RecyclerView reuses view holders, that image view still holds the bitmap from the row it last bound. A load for the previous row may also still be in flight and can land later. The cause is that the empty branch neither resets the view nor supersedes the earlier request.

I could call `setImageResource` with `my_channel_icon_placeholder` directly. That would not stop a pending Picasso request from overwriting it, unless I also add `cancelRequest`. Loading the placeholder drawable through Picasso into the same target does both: Picasso swaps the view's pending request for the new one. The later code sizes the icon from the same placeholder, so the resulting size stays uniform. The sibling adapters get the same fix, except `CountryAdapter`, which clears its Glide image view instead. A test should bind a row that has a logo, then rebind that holder to a row with an empty URL, and check that the placeholder shows.